On the electricity consumption graph, the year filter does not follow the selected account. When a customer with several accounts switches accounts and opens the year filter, the list still shows the years of the account that was shown before, not the years that the newly selected account actually has readings for. A customer whose villa has been read for over two years and whose farm only for the last few months should see different year choices for each. Each account's filter should offer "All" plus exactly the years covered by that account's readings, so that users can filter the data they really have.

In ConsumptionGraphFragment, the year-filter tooltip is built from yearStringList. On the first call it sets the recycler's adapter. On later calls it creates a new ConsumptionYearFilterAdapter and stores it in tooltipRecyclerAdapter, but then only calls notifyDataSetChanged on whatever adapter recyclerViewToolTip already holds. That is the old adapter, which still holds the old year list, so the new adapter is never attached. After an account switch the tooltip shows stale years. The fix is to attach the new adapter in that branch, the same way the first branch does. That also matches the nearby comment about keeping a single tooltip across repeated calls.

I could instead keep one adapter and push a new list into it before notifying. That would need a setter on ConsumptionYearFilterAdapter, which I would still have to check, and the onYearSelected callback would also need to stay current. Swapping in the freshly built adapter is the smallest change and mirrors the code that already works.

The test needs a customer whose accounts differ in reading history. The seeded second customer, Nadia Fares, has a postpaid Villa read for 25 months and a Farm read for the last three months. A helper logs her in, follows the redirect to the postpaid dashboard, and waits for the tiles to carry graph data. The test opens "Electricity Graph", waits for the bar chart data, picks account position 1 and then 2, and after each pick opens the filter. It asserts "All" followed by the distinct years of the last 25 or 3 months counted back from now. Working the years out from YearMonth.now() keeps the test correct at any date, including when three months span a year boundary. I also extend the class doc to mention her meters.